Scene-opening buttons across the UI call the same helpers by differing, inconsistent names: asset loading, string lookup, the click sound constant and the scene switch. NewMessageButton should use the project's unified names, so that buttons read alike, and it should keep compiling as the older names go away.

NewMessageButton builds its label with App.getResString and its icon with Assets.load("dialog/plus.png"). On touch it plays Sfx.click and opens MessageSelectScreen through view.setScene2. Sibling buttons are moving to one vocabulary: Assets.loadBitmap, App.getStringById for resource strings, Sfx.CLICK, and view.setScene. Some siblings also change Assets imports or switch from app.sfx or app.audio to app.sound. This button already goes through app.sound, so only the four names need to change. Its behaviour stays the same. The same 440 by 100 size, the plus icon and the true flag are passed to TextImage, and the list is still handed over as parent so that MessageOptionCallback can find GuestbookScreen again.

I am only renaming calls here, not adding wrappers that keep the old names. Keeping both sets of names would leave the inconsistency in place. The main risk is an unupdated caller elsewhere, so the compiler is the test. Beyond that, tapping the button should still play the click and open the picker.